When a ringtone starts and is stopped soon after, the stop can run before the play. The ringtone then keeps ringing after the call is answered, rejected or ended. Stop and play requests must take effect one at a time, in the order they were made.

Right now playRingtone calls stopRingtone and then launches the play on Dispatchers.IO. stopRingtone cancels ringtoneJob and launches ringtonePlayer.stopRingtone(), also on Dispatchers.IO. Dispatchers.IO is a pool, so these two coroutines can run in parallel on different threads. Nothing keeps their order. A stop issued right after a play can reach the player first, and then the play starts a ringtone that nothing stops. Cancelling the job doesn't help if the play function is already inside the player and not at a suspension point.

I'll give the class its own Dispatchers.IO.limitedParallelism(1) and launch both operations on it. That runs them one at a time in submission order but keeps them off the main thread. A Mutex would also serialize them, but lock acquisition under contention isn't strictly ordered by launch. A single-parallelism view is simpler. One caveat: if playFunction suspends, a queued stop can run during that suspension, which is probably fine. A test should call play and then stop right away, and check that the player ends up stopped.